The FTP link test now checks where files end up in a way that no longer matches how downloads are saved. Completed downloads now go to shared storage under their folder path, so the test's check should confirm that a.bin lands under the package's folder (pub) and b.bin under its subfolder (sub). It should look at what actually reached shared storage, not just at what the download records say.

Right now the test gathers saved locations by calling runBlocking on the IO dispatcher to read getAllDownloads from the download manager's DAO. For each DownloadEntity it takes getCustomFolder plus fileName, then asserts the result contains "pub/a.bin" and "sub/b.bin". That shows what the app meant to do. It does not show what was written out. Saving now goes through the content resolver into shared storage, probably a MediaStore-style insert carrying a relative path and a display name. I think the assertion should check that insert directly, since that is the step that decides where a user finds the file.

Under Robolectric I can take the application's content resolver from RuntimeEnvironment, call shadowOf on it and read getInsertStatements. For each insert I join the "relative_path" and "_display_name" content values with a slash and keep the same contains-check on "pub/a.bin" and "sub/b.bin". The relative path probably has a base-directory prefix, so contains() still matches, though I should confirm how the path is built and whether it ends with a slash. Any stray extra inserts are harmless. The later check with "Include subfolders" off, and the "d.bin" depth limit, stay as they are.